With a border set and CENTER_CROP scaling, the bitmap in a RoundedBitmapDrawable comes out shifted down and to the right by a full border width, so the image sits off-center inside the rounded border. Changing the border after the first draw also leaves the stale offset in place until a tile mode changes. The image should stay centered and follow border changes.

In the CENTER_CROP branch of the shader matrix update, the centering offset is rounded and then the full borderWidth is added on each axis. The border is stroked along its rectangle, so it probably extends only half its width inward, and the bitmap should be inset by half the border to line up with the inner edge. A full-width offset pushes the image off-center. I'll change that offset to borderWidth / 2, matching what the border rectangle uses. I still need to check whether borderWidth is an int here; if so, the division truncates and odd widths lose half a pixel, which may need a look. The other scale-type branches also need a look for consistency.

The second problem is staleness. draw() rebuilds the BitmapShader, and with it the local matrix, only when shaderDirty is set, and today that flag tracks tile mode changes. When the bounds and border rects are recalculated, the new shaderMatrix does not reach the shader until a tile mode changes. Setting shaderDirty = true at the end of that recalculation fixes it without rebuilding the shader on every draw. The comment in draw() also needs updating to say the shader is rebuilt when the matrix changes. A test should check that with CENTER_CROP and a nonzero border, the bitmap is inset by half the border. It should also check that changing the border width after a draw shifts the rendered image.